The success states that the mobile top-up plans screen posts (cart, order, card and wallet payment, PayPal, cart deletion, operators, products) do not agree on what their fields are called. Some use one name for the payload and another for the server message, and other screens read these states differently. This makes observers inconsistent and easy to get wrong. The plans view model should build every success state with the same uniform field names as the other screens, so one pattern reads a payload or message anywhere. Behaviour must not change: the same payloads and messages still reach the same observers.

Today every call in MobileTopUpPlansViewModel follows the same pattern. It checks isSuccessful() on the response. If that passes, it posts a Success state to the matching LiveData, passing response.result?.payload cast to the expected type as a named argument called result. For the card and wallet states it also passes a second argument called msg, taken from result?.message. If the call fails and exception is not null, it goes down the other branch. The cart-item state is written with its full name, com.ellara.cart.CartDataState, while a separate CartDataState carries a CartItemPojo. These are probably two different classes, and both need checking.

The need comes from the shared success-state shape. The state classes are probably being brought onto one pair of property names, data for the payload and message for the text. Once that happens, named arguments like result = and msg = no longer compile. Because the arguments are named and not positional, this file breaks at every construction site. That is a good thing: the compiler lists every place that needs updating, so no stale name can slip through quietly.

I could keep the old parameter names as aliases, for example secondary constructors or deprecated properties on each state class. That would leave two vocabularies in place, which is the problem being fixed. Switching to positional arguments would avoid naming anything, but a wrong order between payload and message would then go unnoticed. So I rename the named arguments to data and message and change nothing else. The casts like payload as AdyenCardsResponse? stay exactly as they are. The isSuccessful() and exception checks, the LiveData each state is posted to, and the nearby comments also stay the same. This is a pure rename and should not change any runtime value.

Beyond this file, anything that reads these states also has to move to the new property names. That means fragments or activities observing cartDataState, orderDataState, cardPaymentDataState, walletPaymentDataState, paypalPaymentDataState, cartDeleteDataState, operatorsDataState and productsDataState. If any state is a data class used in destructuring, component order also matters, and I still need to check whether the state classes declare data before message. Java callers, if there are any, would see renamed getters. Other view models that build the same state types need the same update, or the build will fail there.

A test should post a successful response through each method and check that the observer gets a Success whose data is the same payload object. For the card and wallet paths, it should also check that message equals result.message. A failure case with a non-null exception should still take the existing error branch unchanged. The two card calls post to the same cardPaymentDataState, and the existing comment says an observer cannot tell which call produced a result. The test should pin only that each call's own payload and message come through intact, and should not treat the last-arrival ordering as required behaviour.